The skill-room bottom button, SkillOperationButton, no longer builds against the current mic, event and locator APIs. Several types it imports now live in different packages. The factory names on MicStateChangeEvent.MicState have changed, and MicStateInfoEvent exposes its payload under a different property. Until the button compiles again, the room module cannot ship.

The button should build and behave exactly as before. It must still report "not on seat", "on seat with mic open" or "on seat with mic off" from the same conditions, and it must keep logging mic-state info when that info arrives.

Today SkillOperationButton imports MicOpenedEvent from muteevent, MicStateCallback from the mic state package, and ServiceLocator from corelocator. When it builds the mic-state message, it calls MicStateChangeEvent.MicState.micOpen() if the user is logged in, on a seat, has power and has the mic open. It calls micClosed() when the user is on a seat without both of those, and notOnSeat() when the user is off the seat. Its onMicStateInfo handler logs info.args and then calls handleStateChange(). None of these names match the reorganized APIs, so the file fails to compile; this is a dependency move, not a logic bug.

The fix is to point each reference at its new home. MicOpenedEvent now comes from channelevent and ServiceLocator from locator. The on-seat factories become onSeatOpenMic() and onSeatMicOff(), and the log reads info.info. SkillMicMenu needs the same kind of import updates, including locator.ServiceLocator and alvorio.MicStateInfoEvent, so both files should end up agreeing on these packages. Other callers of the old names probably need the same treatment and still need a look.

For the callback type, the interface is now PowerStateListener. I could rename every MicStateCallback use in the button, but that touches many lines whose logic does not change. Importing PowerStateListener under the alias MicStateCallback keeps the body untouched and the change small. The cost is that the file's name for the type differs from its declared name, which I accept for a pure migration.

The risky part is the mapping from the old factories to the new ones. onSeatOpenMic must stand exactly where micOpen stood, under the same mHasPower && isOpenMic check, and onSeatMicOff must stand where micClosed stood. I also need to confirm that PowerStateListener has the same method signatures the button implements or calls, and that info.info carries what args used to carry. A test should cover the three logged-in paths through the state builder: on seat with power and open mic, on seat otherwise, and off seat. It should assert that onSeatOpenMic, onSeatMicOff and notOnSeat are produced in those cases, and that a MicStateInfoEvent still triggers handleStateChange.